Three classes (WebViewUtil, AssetsUtil and SelectPhotoActivity) each carry their own private helper for closing a possibly-null stream while ignoring close failures. The copies have already drifted apart. I want one shared helper that all of them use, so this behaviour is defined in one place.

In WebViewUtil, the finally block of the stream-copying method calls a private static closeQuietly(Closeable). That helper returns early on null and swallows any IOException from close(). SelectPhotoActivity has the same helper. AssetsUtil's copy differs: it calls printStackTrace on the exception. The existing FileUtil class in the utils package already holds file helpers, so I'm moving a public static closeQuietly there. It is a better home than any one caller, and it avoids adding a new utility class. WebViewUtil then calls FileUtil.closeQuietly for in and out and drops its private method, along with the Closeable and IOException imports, which nothing else there seems to use.

The shared version ignores the exception silently. That matches WebViewUtil and SelectPhotoActivity, but AssetsUtil loses its stack trace, and I accept that. WebViewUtil and AssetsUtil probably sit in the utils package and need no import, but I still need to check that. SelectPhotoActivity does need the import. A test should check that a null argument is a no-op and that a Closeable throwing IOException on close() does not propagate.